When a colour is picked in the AR colour picker, the visualiser is given only the bare colour value. Both a primary tap (paint and close) and a secondary tap (add to recent colours) do this. The wall history and the recent colours then lose track of which catalogue colour it was, which matters when the result is saved to an idea. The picker should pass on the colour exactly as it was offered. Tapping the picker's background should also do something sensible instead of nothing.

Right now `onPrimaryClick` calls `visualiser.paint(model.getColour())` and then closes the picker. `onSecondaryClick` inserts `model.getColour()` at the front of `visualiser.recentColours`. `WallPaintFragment` now keeps `paintHistory` as a deque of `Object`, described as the colours "as offered", and `recentColours` is a `List<Object>`. Handing it a derived colour value therefore throws away the entry the rest of the visualiser expects, such as the parcelable colour that came from "colorList" or the repository. I'll switch both handlers to `model.getSource()`, so the visualiser receives the same object the list was built from. I won't convert it back in the visualiser, because the colour value can't be turned back into its catalogue entry. I still need to check what `paint` does with a source object, whether it resolves the display colour through `colourOf`, and whether the source can ever be null.

`onPickerReady` falls back to `getAllColours()` when `f.colours` is empty. I'll leave that choice as it is, but route the result through `MultiActionConsumer(f, 1)` rather than calling `onColoursLoaded` directly. Presumably that action delivers the list to `onColoursLoaded`, which I must confirm. I'll also put a click listener on the binding root so background taps are handled, probably by closing the picker.

A test should check two things. After a primary tap, the visualiser's top `paintHistory` entry is the picked source object. After a secondary tap, `recentColours.get(0)` is that same object.